The settings switches are wired to the wrong handlers: the common settings' recycle-bin switch uses the calculator theme's listener, and the calculator's dark-toolbar switch has its own inline one. Each switch should save only its own setting and fire only its own side effect.

Right now the dark-toolbar switch gets an anonymous OnCheckedChangeListener. That listener saves "calculator_dark_tool_bar_color" and posts ThemeChangedEvent. Meanwhile CalculatorThemeSwitchListener.INSTANCE, whose name says it belongs to this screen, is attached to the recycle-bin switch in CommonSettingActivity. The common-settings listener classes are crossed the same way; for example, CommonSettingSwitchListener forwards to onRemoveBlackHoleChanged. I want each shared singleton to name its real target. So here I move the body into a static onThemeSwitchChanged and attach CalculatorThemeSwitchListener.INSTANCE. The listener class probably still needs to be pointed at that method, which I need to confirm. I'm reusing the stateless-singleton pattern the rock-close and video-play switches already follow instead of keeping an inline class.

The ordering doesn't change: setChecked runs before the listener is attached, so restoring the saved state neither writes it back nor posts the event. CommonSettingActivity must switch the recycle bin to CommonSettingSwitchListener and route that to onRecycleBinChanged. A test should toggle each switch and check that only its own pref key is saved and only its own event is posted.